Every EJB lookup opens a new JNDI InitialContext and never closes it. Repeated lookups can therefore keep naming resources held longer than they need to be. The context should be released after each lookup, whether the lookup succeeds or fails, and callers should see no change in behaviour.

Right now lookupBean in EJBLookup creates a new InitialContext inside the try block. It looks up prefix + name and returns the result of PortableRemoteObject.narrow. Any Throwable gets its stack trace printed and is rethrown as an IllegalStateException. The context is never closed on either path, so whatever the naming provider holds for it stays held until it is garbage collected. A finally block that calls close() covers both the return path and the throw path. The context also has to be declared before the try, so it is still in scope in the finally.

The context can be null if the constructor itself fails, so I need a null guard there. close() throws NamingException. If I let that escape from finally, it would replace the IllegalStateException or a good return value. So I catch it and print its stack trace, the same way the method already reports errors. Closing the context should not invalidate the stub that was already narrowed, but that is worth confirming with the provider we use. A test should check that close() runs after both a successful and a failed lookup, and that a failing close still returns the bean.